The image library test never checks that a crop region and a rotation saved on an image entry reach the resource built from it. A crop or quarter turn could be dropped between the stored entry and the image the app displays, and no test would fail. Add coverage that pins down this path.

The test already stores entries, queries them by tag and favourite flag, and checks that a missing file makes toImgRes return null. Nothing in it looks at what toResource produces for an entry that carries its own region and rotation. I want a case where an entry's crop and quarter turn are expected to reach the desc of the resulting resource. I reuse the existing "sky" entry rather than creating a new one, rebuilding it with the full ImgEntry constructor so that the region is Bounds(4f, 2f, 20f, 6f) and the rotation is 1. The meaning of the trailing false flags still needs a check against ImgEntry's declaration.

The put is asynchronous, so I wait in observeById until rotation == 1 before calling toResource. Otherwise I might read the old row. The assertions cover three things. The region must equal the stored Bounds, and transform.rot must be 1, so that neither is reset to a default. The file location must be a LocalAsset keyed by app.audio2.thumbKey on the entry id with a null second field, so that an edited entry still resolves to its thumbnail asset. This needs imports for Bounds and LocalAsset.